The hotel booking screens keep their state in shared app-state fields whose names come from train ticketing. The number of nights lives in `adultCount` and the check-out date in `trainDate`. The list filters live in seat and berth counters such as `hardSeatCount`, `softBerthCount` and `firstClassCount`. The chosen room plan sits in `hotelFilter` and the placed order's id in `currentCity`. Reading or changing the hotel flow is error-prone because nothing says what these values mean. The hotel state should carry names that match its meaning, and behaviour and the hotel tests should stay the same.

Today the hotel flow borrows train-era fields on the app-state singleton. The inquiry screen's `refreshDates` shows `adultCount` as the number of nights. It adds that many days to the calendar clone and writes the result, unpadded, into `trainDate`. A doc comment has to explain that `adultCount` really means nights. The list screen sends `hardSeatCount`, `hardBerthCount`, `softBerthCount`, `secondClassCount` and `firstClassCount` as search filters, each as null when zero. It also sends `cityName` as a free-text argument and uses `businessCount` to index `SORT_OPTIONS`. The filter screen writes the brand, business zone and star level into the same seat counters. The detail screen stores the picked room plan in `hotelFilter`. The placed order's id ends up in `currentCity`, and the tests use it to look up `HotelDesk.ORDERS`.

The trouble is names, not behaviour. A reader seeing `softSeatCount` set to 5002 cannot tell it is a business-zone code. `currentCity` holding an order id is actively misleading next to `getSavedCity`. The clean fix is to rename each field to what it holds. `adultCount` becomes `nights` and `trainDate` becomes `checkOutDate`. The filter counters become `areaCode`, `zoneCode`, `priceCode`, `starLevel`, `brandCode`, `distance` and `sortIndex`. `cityName` becomes `keyword`, `hotelFilter` becomes `selectedRoomPlan` and `currentCity` becomes `hotelOrderId`. The DAO fields get names that say which lookup they serve. `hotelData` becomes `zoneDao` even though its type is `HotelDao`, which is a little unclear but matches how it is used for zones. The accessors are renamed with their fields, for example `setNights`, `getNights` and `setSelectedRoomPlan`.

I could keep the old fields and add comments, as the inquiry screen already does. That leaves every call site lying, and the comments drift. I could also add new hotel-specific fields beside the old ones, but then both sets exist and one could be written while the other is read. A straight rename makes the compiler find every use, which is what I want.

Nothing about values or order should move. `HotelTask` still takes its arguments in the same positions, and `LoadMoreListener` probably repeats that order, so it needs the same renames. Zero still maps to null. `sortIndex` still has to stay inside `SORT_OPTIONS`. On returning to the inquiry screen, all six filter codes (`brandCode`, `distance`, `zoneCode`, `areaCode`, `priceCode`, `starLevel`) are still reset to zero, and `areaItems` and `zoneItems` are still cleared. The date string keeps its unpadded year-month-day form. I should check the filter, detail, fill-order and order-submitting code for remaining uses, since a missed one fails to compile rather than misbehaving. Fields that really belong to trains, such as `trainResults` and `trainSession`, stay as they are.

In `HotelTest`, setup will set two nights and a check-out of "2027-3-6" through the new names. The inquiry test should pin the following:
- After the add button, three nights appear and `checkOutDate` reads "2027-2-2".
- The 28-night ceiling shows "不能超过28晚" and leaves `nights` at 28.
- The one-night floor shows "不能少于1晚".

The list test sets `distance` to 1000 before confirming. The filter test expects `brandCode` 1 after picking 如家, `zoneCode` 5002 for the business zone and `starLevel` 3 for the star row. The detail test checks `selectedRoomPlan.planCode` is "1001-2". The fill-order test fetches the sent order from `HotelDesk.ORDERS` by `hotelOrderId`.

If these assertions pass with unchanged expected values, the rename has preserved behaviour. The only thing the tests change is which names they reach through.